The polygon-versus-rectangle relator still declares its relate and intersect methods, and its local buffer variable, with the old Shape2 type. The relators now take ILcdShape, and Rectangle-Ellipse, Circle-Ellipse, Polygon-Polygon and the circular-shape relator are being moved over the same way. This one should match, so all relators share one shape contract and callers can pass ILcdShape instances to it like any other relator.

PolygonRectangleRelator currently imports com.luciad.shape.Shape2. Its relate(Shape2, Shape2, int) and intersect(Shape2, Shape2, PointBuffer, boolean) overrides take Shape2, and a local Shape2 buffer aliases aShapeA before the base shape is fetched through ShapeGeodesyUtil.getBufferBaseShape. The sibling relators are switching their overrides and locals to ILcdShape, and their mutable scratch points to ILcd2DEditablePoint. Since these methods are marked @Override, the parent type's signatures are probably moving to ILcdShape as well. If so, this class stops compiling until it follows.

The fix is a type swap. I change the import and the two method signatures to ILcdShape. For the buffer local I use ILcdShape rather than a cast or a narrower type, because it only aliases the parameter. Nothing else in the logic needs to change. The empty-base-shape early return (getPointCount() <= 0) and the isRelatable guard remain exactly as they are. I still need to check that GeometryRelator.isRelatable and ShapeGeodesyUtil.getBufferBaseShape accept ILcdShape. The other relators already pass ILcdShape to them, so they probably do. A test should confirm that polygon/rectangle relate and intersect results are unchanged for every mask, including a buffer with no base points.